A configuration editor that opens while its router is offline, such as one reopened from a local copy, never gets the commit, rollback and compare actions. When the same editor is later brought online and given its input again, those actions are still missing, so the user must close and reopen the editor to commit or compare. The editor should gain the router's actions as soon as it is back online.

Today the editor's action setup does everything in one pass. It builds Format, then looks up the viewer site and, only if a router is available, makes the commit-confirmed, rollback and compare-protected actions. Last, it hooks Copy and Paste through runFirst so snippets travel with the clipboard text. The comment there notes that editors opened on a bare file get no router actions. The trouble is that this pass runs only once, when the part is created. Nothing repeats the router part when the input changes, so an editor that starts offline stays without those actions.

I plan to move the router-dependent block into its own private method and call it from the action setup as before. I will also override doSetInput so that after super.doSetInput it calls that method again. I could rerun all of the action setup instead, but that would register Format and the Copy/Paste wrappers twice. So the Copy/Paste hooks stay in the once-only setup, and I keep them after the new call so the extracted method holds only router work.

Two guards matter in doSetInput. First, doSetInput also runs during init, before the source viewer exists and before the action setup runs, so I skip it while getSourceViewer() is null. Second, once the actions exist I must not make them again, so I check whether getAction("commit-confirmed") is null and use that action as the marker for the whole set. If the editor is still offline when the input is set, the method probably just finds no router and adds nothing, which is harmless. A test should open an editor offline, give it an online input, and check that commit-confirmed appears exactly once.